Tapping "skip" on the sign-up screen should leave the app with no stored session tokens before it opens the home screen. Otherwise home can start with tokens left over from an earlier or unfinished sign-in, even though the user chose to go on without an account.

Today the skip container's click listener calls SkipHandler.onSkip() and then navigateHome(). The container is visible only when userSession.isLoggedIn() is false. That does not rule out tokens still sitting in the session store from an earlier, unfinished flow. I want skip to say plainly what it does, which is to end the stored session. So I call SessionStore.clearSession(), which saves a null response through the app-wide instance that PwApplication sets lazily in onCreate. Then I navigate home as before.

clearSession wraps the suspending saveResponse in runBlocking. That briefly blocks the main thread, but it guarantees the tokens are gone before navigateHome runs. Launching in lifecycleScope would risk home reading the store before the save finishes. One edge case: if SessionStore.instance has not been assigned, for example in a test without PwApplication, the call throws. Tests need to set instance themselves. A test should check that after skip the stored response is null and home is opened. Other callers of SkipHandler still need a look.